The adapter base class exposes two public names for the same "no extra footer/header" layout mode. One is only an alias of the other. This is confusing for subclass authors, who have to guess whether the two differ. There should be one canonical name, and the single-argument constructor should default to it.

Right now `LAYOUT_MODE_NORMAL` is declared as equal to `LAYOUT_MODE_NONE`, and the one-argument constructor passes `LAYOUT_MODE_NORMAL` to the two-argument one. Behaviour is identical either way. The alias just adds a second spelling next to NONE, INITIAL, LOAD_MORE and BOTH, which otherwise read as one clean set of values. I want to drop the alias and have the default constructor pass `LAYOUT_MODE_NONE` directly. The alternative is to keep NORMAL as a deprecated alias. That would hold onto the ambiguity I'm trying to remove, so I'll take it out outright.

Removing a public constant breaks any subclass or caller that still references `LAYOUT_MODE_NORMAL`. I need to search the project for uses and switch them to `LAYOUT_MODE_NONE`; the claim that no other code file needs changing is unconfirmed. Since the value is unchanged, nothing changes at runtime. A test only needs to confirm that an adapter built with just a context ends up in `LAYOUT_MODE_NONE`.